The What's New screen no longer fits together with its view model. The list composables now send a different set of action names than the view model handles. The screen refers to the view model under another type name and calls entry points for loading and for the feature-request sheet that the view model does not offer. The user lookup used to pick the dialog language also goes through a member that has been renamed. The screen should build again and behave as before: load the first page on entry, page on scroll, and open, edit, dismiss and send feature requests.

Today `onAction` takes a `SetAction` and matches on types whose names are unclear and unrelated to what they do: `CaloriesState` loads the first page, `BottomPaddingInsetsListener` loads the next one, `ActionCallback` sends the request, `FallbackBarEntry` opens the sheet, `BannerCallback` stores the typed text, and `BackAction` closes the sheet. The list composable now emits `StateReachedAction` when it is time to load more and `OpenFeatureRequestAction` from the sheet trigger. Its state parameter is now typed `WhatsNewUiState`. So the `when` branches have to be rekeyed to the new action names. Only the keys change. The bodies stay as they are, so the loading rules stay the same: a reload over an existing list keeps it visible, paging is gated on load progress, cursor and `hasMoreUpdates`, and whitespace-only text is never sent.

The screen also reads `state` and calls a start hook, a dismiss, a text-change callback and a send. I could move that logic into new methods, but then there would be two paths into the same behaviour. Instead I'll make each one a one-line delegate to `onAction` with the matching action, so the reducer stays the single place state changes. `state` becomes a getter over `uiState` rather than a second stored field. The screen refers to the class as `ItemListViewModel`. Renaming the class would probably break DI wiring and other references to `WhatsNewViewModel`, so a typealias lets both names resolve.

The new actions without payload look like singletons, so I match them by value. `SetRequest` carries text and keeps an `is` check. The start hook fires `CaloriesStateAction`, the same first-load path as before. Both `showErrorDialog` and `showSnackbar` must now get the current user through `userProvider.repository` instead of `userSource`. The "EN" fallback when there is no user stays. The action hierarchy, the provider's `repository` member and the paging branch's use of the cursor-based `ReleaseListRepository`, which now returns a `ReleaseList`, still need a look to confirm they line up.

Tests should pin down a few things. Each delegate must dispatch the right action. The start hook must show the full-screen loading state only when the list is empty. The send with whitespace-only text must leave `requestText` intact and send nothing. `onRequestTextChanged` must update `requestText`. Opening and hiding the sheet must flip `requestFeatureBottomSheetVisible`. With no current user, dialog and snackbar strings must resolve in "EN".